On the home screen of IndexFragment, three entry points still open the old AjiaSearcherActivity search screen: the 教辅解析 tile, the 试卷 tile, and the first banner when its title is "A佳教育教辅解析". These should all land on the newer teaching-auxiliary screen so users get the current experience from every entry. The fragment also has to keep compiling while the project moves RecyclerView from the old support library to AndroidX, and while the popup windows anchor on the activity's root view.

Right now IndexFragment opens AjiaSearcherActivity from three places. The listener on rl_jiaofujiexi calls it, the listener on rl_kaojuan calls it, and so does the first-banner click handler when mainBannerBeanList.get(0).getTitle() equals "A佳教育教辅解析". That banner check returns early, before the code looks at the link for "#" or an empty string. The teaching-auxiliary screen now lives under com.braralor.ui.home.ajiasearch as TeachingAuxiliaryActivity. The home page should lead there, and AjiaSearcherActivity should no longer be referenced here.

The change itself is to swap the import and the three IntentUtil.startActivity targets. No intent extras are passed in any of the three calls, so nothing about arguments changes. I'll keep the banner's title comparison and its early return exactly as they are. Only the destination changes, so banners with other titles still go through the link handling. I could have kept the old import and pointed only some entries at the new screen. But both tiles and the banner describe the same feature, and splitting them would send users to two different screens for one thing.

The same sweep moves this file's RecyclerView imports to androidx.recyclerview.widget. Fragment and ViewPager still come from android.support.v4, so for now this file mixes both library families. That mix probably compiles only if Jetifier or the build setup allows it, and the Gradle configuration still needs a look. Any adapter or custom RecyclerView subclass this fragment uses from elsewhere has to be on the AndroidX type too, or the assignments will fail to compile.

In the two leave-message popups, msgleaveWindow and leaveResultWindow, I'll cast getActivity().findViewById(R.id.activity_main) to View explicitly before passing it to showAtLocation. The call already returns a View, so the cast changes nothing at runtime. It only makes the argument type unambiguous for the compiler when the generic findViewById signature would otherwise make inference awkward. getActivity() can still be null if the fragment is detached when the popup shows. That risk existed before and this work doesn't touch it.

To check the result, I'll tap each tile and the "A佳教育教辅解析" banner and confirm TeachingAuxiliaryActivity opens. I'll also confirm a banner with a different title still follows its link, or does nothing when the link is "#" or empty. Both popups should still appear centred over R.id.activity_main. Finally, a full build should show that no remaining file imports AjiaSearcherActivity if it gets deleted, and that the RecyclerView types line up across the adapters this fragment uses.